PageFragment, which shows a web page in a dialog, has not kept up with the project-wide move of shared helpers into the app's own packages. It still uses the old progress callback type, overrides the layout id as a function instead of a property, and picks the WebView background from the old theme check. It needs to compile against the consolidated base classes and utilities while keeping its behaviour. The progress bar should still show and hide around page loads, and the purple background should still apply for the kids app.

Today the fragment overrides getLayoutId() to return R.layout.fragment_terms and hands the viewmodel a BaseProgressListener built from two lambdas, one setting progressBar to VISIBLE and one hiding it. The listener is set before loadPage runs, so the request starts with it already attached. The WebView colour is purple_light when ParentalTimeUtil.isPurpleTheme() is true and colorPrimaryDark otherwise. Across the project, callers are being moved to app.ui.callback.ActionPair, so I swap BaseProgressListener for ActionPair with the same two lambdas in the same order: show first, then hide. BaseDialogFragment probably now declares layoutId as a property, which means the override becomes a val getter. I still need to confirm that against the base class and that PageViewModel.progressListener is typed as ActionPair.

On theming, I switch the check to ParentalTimeUtil.isKidsApp() and update the nearby comment so it names the new check. I'm assuming isKidsApp() is true in exactly the cases where the purple theme applied before, and that assumption needs checking in ParentalTimeUtil. If it holds, the colour choice does not change. I'm not touching allowFileAccess or the rest of the WebView setup. A test should pin down that the progress bar is visible while a load is in flight and gone afterwards, and that the background colour is purple_light in the kids app and colorPrimaryDark otherwise.